The VellaVex payments fragment no longer builds against the shared libraries it depends on. The component holder, the message dialog builder, the payment input field, the charge screen's argument factory and the diff helper have all changed their APIs, and sibling screens are being moved to the new forms. This screen needs the same update so it compiles and keeps working as before. Injection should still fail loudly when the feature factory is missing. The error and waiting dialogs should still show and close, and the invalid-UIN error should still clear when the user types.

Right now `onPrepare` gets a store from `C2gComponentHolder.instance.componentStore()`. It then looks up the `C2gFeatureComponent` factory through `factories()` and gets the component with `component(factory)`. If no factory is registered under the class name, it throws an `IllegalStateException`. The dialogs use the old `MessageDialogView.Builder` parameter names: `icon`, `buttonTitle`, `buttonAction`, `dismissAction`, `closeIcon`, and `showNpsIcon` on the waiting dialog. The input error goes through `paymentInput.setError`, navigation builds arguments with `ChargeC2gFragment.create`, and the selection tracker is a plain `DiffCallback`. The message dialog builder is the same surface that sibling fragments such as `ChangeCodeWordFragment` and `SbpDeleteDefaultBankFragment` are moving to new names for, so this file is broken for the same reason.

For injection, I'll get the store from `VellaVexFeature.component`. `factories` and `getComponent` on it become a property and a method. The fail-fast branch stays as it is: same lookup key, same exception and message. A missing registration should still stop the screen at `onPrepare` rather than surface later as an uninitialized injected field. I'm not adding a softer fallback, because injection can't go on without the component.

For the dialogs, I'll follow the mapping the other screens use. `icon` becomes `imageResId`, `buttonTitle` becomes `mainActionText`, and `buttonAction` becomes `mainActionClickListener`. On the error dialog, `dismissAction` becomes `onDismissListener`. The `FinalStageDismisser`, `FinalStageHider` and `ExitOnDismiss(exit, this)` handlers carry over unchanged. `closeIcon` and `showNpsIcon` have no counterpart in the migrated call sites, so I expect the new builder no longer takes them and I'll drop them. That is a visible change: the error dialog loses the explicit `ic_c2g_close` icon and the waiting dialog loses the NPS icon. I still need to check whether the builder shows its own close affordance by default, and to confirm with design that this is acceptable. What matters functionally is that dismissing the error dialog still runs `ExitOnDismiss`, so the exit path is kept.

The smaller renames are mechanical but need care. `paymentInput.error(...)` replaces `setError(...)` in two places: `setWaitingMessage` sets the invalid-UIN text, and the text-changed listener in `setupSearchField` clears it. I need to make sure `error(null)` really clears the error rather than showing an empty one, or the clear-on-edit behaviour silently breaks. `ChargeC2gFragment.createArgs` replaces `create` and takes the same `ChargeParams`. The navigation command should stay the same apart from the name, but I'll check that the returned type is still what `NavigationCommand` expects. The generic `DiffCallback` import goes away in favour of `ChargeViewHolder.ChargeDiffCallback`. That is probably the charge-specific callback the list now provides, and its item-identity rules should match what the selection logic relies on.

I'm not restructuring the fragment beyond these call sites. The goal is parity with the updated libraries, and keeping the edit to renames keeps it easy to review next to the sibling migrations. Other files in the module may reference the same old APIs and still need a look, but they are outside this fragment.

Tests should pin a few things. With a registered factory, `onPrepare` injects the fragment. Without one, it throws `IllegalStateException` with the factory-missing message. The error dialog shows the given or default title and description, and dismissing it invokes the exit handler. The waiting dialog's main action hides the final stage. Typing in the payment input clears an invalid-UIN error that was set earlier. Selecting a charge navigates to the charge destination with arguments built from that charge.